The state-holder classes in allstateholder are named one per screen (CirclePostStates, OpenVipStates, ChangeLoginStates and so on), and several have unclear names. I want them consolidated under shorter feature-level names so fragments and their bindings share one consistent vocabulary. CirclePostFragment should use the circle feature's state holder.

Today CirclePostFragment declares mStates as CirclePostStates and obtains it through getFragmentScopeViewModel(CirclePostStates.class) in initViewModel. The generated binding AaFragmentCirclePostBinding also types its mVm field, setVm and getVm with CirclePostStates. The holder is being renamed to CircleStates under the feature-level naming, so this fragment has to follow. If it doesn't, the import breaks, and the fragment's field type no longer matches what the binding's setVm accepts. I change only the import, the field type and the class literal. The scoping stays fragment-level, and PageMessenger and MomentRequester stay untouched.

The same swap happens in the other fragments: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, AccountStates becomes MineStates, and so on. One of those fragments, XINJIGentianaceousPiezomagnetismFragment, also moves to CircleStates, so CircleStates probably has to expose whatever observables both layouts bind. I still need to check that its fields match what the circle post XML references. A build with data binding enabled is the real test: it should compile, and the circle post screen should still show its refresh and load-more state.